Several fragment methods and fields have misleading or misspelled names. HomeFragment_1's public loadSampleData actually filters the thread list by search text and keyword. Other names are simply misspelled, like intiComponents, getCurrentDollerRate and slidingUpPanelLayoutl. Rename them so they describe what they do, without changing any behaviour.

In HomeFragment_1, loadSampleData(search_data, keywords) shows the progress bar and filters threads by search text or by keyword. It is called with empty strings from onCreateView to load the default list. HomeFilterFragment_1 calls it on every keystroke through HomeFragment_1.newInstance(), and HomeFilterFragment_2 calls it from each badge click with keywords such as "most_views", "less_ans" and "mine". The name suggests placeholder data, which misleads anyone reading those call sites. filterThreads matches the existing "filter the threads" comment. Because the method is public, every external caller has to be renamed in the same pass. The comments that name the method also need updating: the one in onCreateView about ordering initComponents before it, and the one in HomeFilterFragment_2 saying its keywords must match.

Notification_Fragment's private loadSampleData really loads notifications, so it becomes loadNotifications. It is a separate method, so its rename is independent. I'm also fixing intiComponents, getCurrentDollerRate and slidingUpPanelLayoutl while I'm here. These are pure renames, so the only check needed is that the project compiles with no stale references and the filters behave exactly as before.